Null-tolerant equality checks are spread across many classes, from DTOs and protocol records to Compose layout data. Each one calls a separate `Equality` helper instead of the shared helper that the rest of the codebase uses. Consolidate every caller onto the single shared `safeEquals` so there is one implementation to maintain, with no change in behavior.

In GatewayPairingPayloadDto.equals, after the instanceof check and cast, I compare scheme, host, code and challengeId one after another through Equality.safeEquals. Each mismatch returns false, and the last comparison supplies the result. The same pattern runs through GatewayPairCompleteRequest, CustomValue, CatchUpCursor, the shared-bounds keys, SetsKt's removal loop, and even the static initializer in GraphicsLayer. I want all of them to use ComposeUiHelpers.safeEquals, which already exists with the same null-tolerant, two-Object contract, so that one helper is kept instead of two.

The swap is purely mechanical. The order of comparisons and the early returns stay exactly as they are. I'm assuming the shared helper treats two nulls as equal and a single null as unequal; I still need to confirm that before relying on it. Once every call site is moved, I need to check that no remaining callers reference Equality before removing it. A test should pin down that payloads differing only by a null versus non-null challengeId compare unequal, and that two all-null payloads compare equal.